The cash flow items model annotates its JSON field names with an unclear, inconsistent annotation import (c_2 from Na) rather than the standard Gson serialized-name annotation used for wire naming. Models across the codebase should use one consistent, recognisable annotation so field mapping is clear and maintainable.

CashFlowItems maps each JSON key (key, startDate, endDate, spend, earn, savings, uncategorisedCredits, investments, income) through an annotation imported as Na.c_2. The name says nothing about what it does, and elsewhere in the project similar models use other annotations, such as JsonFieldName from json or serialization packages. Probably all of these are meant to act as Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string and property unchanged, so the wire format should stay the same. I'm not adding field-site targets here because this class didn't have them; the @field: forms elsewhere stay as they are.

This is a cross-cutting rename, so the other models using c_2 or JsonFieldName need the same treatment. I also still need to check that Gson is on this module's classpath. A test should deserialize a sample payload, with nullable fields missing, into CashFlowItems and confirm each property binds as before.